The settings code uses bare magic numbers: 1 and 0 for the favourite star flag, and 5 as the default stored language code. Other setup and notification screens do the same. Readers can't tell what these values mean, and copies can drift apart. Named shared values are wanted instead, with behaviour unchanged.

In VvmSettings, the favourite update writes _star as Integer.valueOf(1) for a favourite and Integer.valueOf(0) otherwise. getLanguageSelected falls back to 5 when no language_selected preference exists. Elsewhere, LanguageSelectionActivity stores 5 for English and 6 for Spanish. PromptSelectionActivity maps 5 to 1 and 6 to 2. The number 5 meaning "English, standard, no guest prompt" appears in several files with nothing tying them together. I'll name these in the shared VvmConstants class: STARRED, NOT_STARRED and ENGLISH_STANDARD_NO_GUEST_PROMPT here, plus the Spanish and guest-prompt codes, command, error and timeout values used by the other callers.

The stored values must stay exactly 1, 0 and 5, because existing rows and preferences already hold them. The constants for the star flag also need a type that ContentValues.put accepts as an integer column. A test should check that getLanguageSelected with empty prefs still returns 5, and that setting a favourite writes 1 and unsetting it writes 0.